The search callbacks on the merchant list screen rely on an opaque interface, a2_2, with unclear single-letter methods s and p that return nothing. Because of this, the callback cannot be understood or hooked up as an ordinary AppCompat search query listener. It should work as a standard search-query listener, so the search box behaves and reads like any other, with readable submit and text-change handlers.

Today MerchantListCallbacks implements OnItemClickListener plus a2_2, an interface whose purpose is unclear from its name. The submit handler is s(String) and the text-change handler is p(String), and both return void. Judging by their bodies, s reloads page one for a non-empty query and p reloads without a keyword when the box is emptied. Both clear focus on searchView. So they plainly play the roles of SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange. I'll implement that interface, import SearchView, rename the two methods, and make them return boolean. I could write a local adapter that keeps s/p and forwards to them, but that would keep the unclear names alive for no benefit.

For the return value I choose false in both methods. With false, SearchView still does its default handling, such as firing its own submit action. The existing bodies already clear focus themselves, so they don't need to consume the event. Both methods return false on every path, including the empty and non-empty branches that do nothing. The sibling listeners, ProductSearchListener and SecondListListener, and the shared ActivityCallbacks need the same rename, so whoever wires them to searchView compiles against one interface. A test should pin down four things: a non-empty submit resets paging and reloads, an empty submit does nothing, clearing the text reloads without the keyword, and partial edits don't reload. Each case should also return false.